The payment-requested confirmation is opened as if it returns a result, with request code 0, but nothing seems to use that result. It should open as a plain screen, like the other confirmation screens, so that no stray result comes back to the request-payment screen.

Right now `openConfirmation` launches `ConfirmationActivity` with `startActivityForResult` and request code 0. It passes the `PAYMENT_REQUESTED` screen type plus `sender_name` and `sender_first_name`. The confirmation screen is informational. Elsewhere, such as the review-sent confirmation in `LeaveReviewActivity`, it is launched with a plain `startActivity`. I still need to check whether `RequestPaymentActivity` overrides `onActivityResult`. If it does, a result tagged with the generic code 0 could be mistaken for a different request. Launching without a request code removes that risk and matches the other callers.

The extras stay exactly the same, and the names may still be null, so `ConfirmationActivity` needs no change. This screen is not finished after the launch, so the back-stack behaviour stays as it is. I should look for any code that relied on the confirmation's result, probably none. A test should check that `openConfirmation` starts `ConfirmationActivity` without a request code, carrying the `PAYMENT_REQUESTED` type and both sender extras, including when they are null.